AnimatorHelper's fluent methods carry an odd "2" suffix (alpha2, setDuration2, setListener2, translationY2, setUpdateListener2, cancel2). This makes the API read unlike ViewPropertyAnimator, which it wraps. Callers should be able to use the plain names alpha, setDuration, setListener, translationY, setUpdateListener and cancel.

AnimatorHelper holds a WeakReference to a view. Each method checks that the view is still alive and forwards to view.animate(). Each one returns this so calls can chain, except cancel2, which returns void. The "2" suffix on every method is unclear and adds nothing, since the helper has no other overload with the same plain name. It also makes call sites look unlike the ViewPropertyAnimator methods they mirror. I'll rename each method to drop the suffix and leave the bodies, return types and javadoc as they are. In particular, cancel stays void, and the update-listener note about invalidating the host's parent stays.

Every caller has to change with the rename. That includes DispatchAndAnimatorTest, which chains setDuration2, setListener2 and alpha2. Other call sites in the project probably exist and still need a look. The test should keep pinning the same behaviour under the new names: the listener sees start and end events with the view as argument, and after the looper idles the alpha ends at 0.